When the signed-in account's identity changes, for example on sign-out or when switching accounts, the saved-comparisons store is not told about it. It can keep acting on the previous account's identity. It should react to identity changes so saved comparisons follow the current account.

Today `savedComparisonsMade` builds a `RoomSavedComparisons` from the DAO, the device id, a `SavedComparisonIdentityProvider`, Room transactions, `sharedVideoPrincipal` as the current principal, and `requestSharedComparisonSync` as the change callback. `currentPrincipal` is a function, so each read is probably fresh. Nothing tells the store when the account identity changes, though, so anything it caches or derives per identity can go stale. `account.store` already offers an `onIdentityChanged` registration. The store's constructor probably accepts a registration hook so it can register its own invalidator, and I am passing `account.store::onIdentityChanged` for that. That beats having the graph call into the store whenever the account changes, because the store keeps ownership of what gets invalidated.

The sync pair built next to it stays as it is. I still need to check that `account` is initialised before this lazy runs, and whether registering from inside the lazy could fire during construction. A test should pin down that after an identity change, the store stops returning or syncing comparisons tied to the old principal.